In the navigation drawer, the red text colour of the notification-permission entry leaks into other rows. When that row's view is recycled for another entry, such as feedback, the new entry keeps the red title. Every drawer entry except the notification prompt should always show the layout's normal title colour, however the list has scrolled or changed. Separately, the notification entry should never appear twice.

Today bindItemContent switches on the row's tag. Only the ITEM_NOTIFY case calls setTextColor, with color_FF5D63, and no other case touches the colour. RecyclerView reuses DrawerViewHolder instances, so a holder that once showed ITEM_NOTIFY and is later bound to ITEM_FEEDBACK or another entry keeps the red text. I could add a setTextColor to every case, but that is repetitive, and codes without a case, ITEM_HEADER included, would still go unreset. It also forces me to hard-code a "normal" colour that may not match the layout's style or theme. Instead I'll capture title.getTextColors() as a ColorStateList once in the holder's constructor, while the TextView still carries the layout's colour. Then I'll restore it at the top of bindItemContent before the switch. ITEM_NOTIFY then overrides it as before. Using a ColorStateList keeps any state-based colours intact.

In the item list code, repeated calls with notifications not permitted currently add ITEM_NOTIFY to the cached list again each time, which can produce duplicate rows. So I'll add it only if the list doesn't already contain it. A test should bind a holder to ITEM_NOTIFY, rebind it to ITEM_FEEDBACK, and check that the title colour equals the layout's original. It should also call the item builder twice with notifications not permitted and check that ITEM_NOTIFY appears once.